The method `isAvailableFor` on animal types returns true when the player's level is still too low, which is the opposite of what its name says. Callers and comments read backwards and invite mistakes. Rename it so the name matches the behavior, with no change in behavior.

`AbstractAnimal.isAvailableFor` returns `stats.getLevel() < this.requiredLevel`. That means "still locked," not "available." In `compareItems` the comment has to explain that true sorts after false, and the inline comments ("t2 is available but t1 is not") describe the opposite of what the branches test. The first branch actually returns -1 when t1 is unlocked and t2 is locked. Renaming the method to `isLockedFor` makes the existing logic read correctly. I keep the logic as it is rather than inverting the method's result, because flipping it would mean negating every call site and could quietly change ordering or purchase gating.

Every caller has to move to the new name. That covers the `PurchaseFlow` precondition, `isAvailable` and `getStatusLine` in `PurchasableItemAdapter2`, and probably others that still need a search. I also fix the comparator's comments to say that unlocked items come first. A test should pin down several things. Unlocked items sort before locked ones. The level-equals-required boundary counts as unlocked. Ties still fall through to the resource ordinal comparison.